The KYC document shooting presenter, IdentificationPresenter, no longer lines up with the shared code it depends on. It reads fields of ShootingFragmentArgs by names the args no longer use. It also picks combiners and mappers that were renamed or retired. Its back-side camera stream and its KYC save stream end in generic error handlers, even though the shared error-consumer set now gives each screen stream its own entry. The screen needs to build again and keep its wiring: the document type, user info and the two flags read from the args, the date validation and display, document submission, and the next-button flow. Each of its two error ends should be told apart from the others.

Today the four small lambdas at the top of the presenter read the shooting state through ShootingFragmentArgs. They return null when the state is missing, and they box the two primitive flags so that a missing state can also come back as null. They read documentType, userIdentificationInfo, frontSideSelected and backSideSelected. The args class now exposes type, info, isFirstSubmit and isCurrentAddress, so those reads are what break first. I keep the null guard and the Boolean.valueOf boxing exactly as they are and change only the field names. The lambda class names stay. Whether isFirstSubmit and isCurrentAddress really carry what the front-side and back-side lambdas mean is something I still need to check against the args class and wherever those values are consumed.

The second cause is the shared helper constants. TupleCombiner.COMBINER, MapperFunction.TO_TRIPLE, StreamMapper.TO_PAIR, TypeCombiner and the ValueMapper constants are what the presenter picks today. The new names each say what the helper does: TupleCombiner.dateSelect, MapperFunction.CODE_BOOLEAN_PAIR, StreamMapper.pairFlagWithDocumentType, and CombinerFunction.SELECT_TRIPLE for joining next-button presses with the type. The ValueMapper entries move to app.mapper.ResponseMapper: DOCUMENT_VERIFY for the submission results and BASIC_INFO_NONNULL for the basic-info filter. The date display also switches from app.mapper.ResponseMapper.displayThemeApply to app.callbacks.ResponseMapper.formattedDate. That name fits a mapper applied to validated expiration dates before display, which the old one did not. Several classes share the simple name ResponseMapper, so I keep those references fully qualified and do not import them.

The results join with the document type is the subtle case. It used ResultPairFunction.COMBINER, and I point it at StreamMapper.pairFlagWithDocumentType, the same helper the switch path uses. Before relying on that, I have to confirm that the helper works on the triple coming out of the documentResults combineLatest and not only on a flag. If it assumes a pair or a flag, the DOCUMENT_VERIFY mapper downstream would get the wrong shape at runtime without any compile error. The ResultPairFunction import can stay only if something else in the file still uses it, so that needs a look. TypeCombiner, SaveErrorConsumer and ValueMapper no longer have any use here, so their imports go, and CombinerFunction gets imported from app.identification3.

For errors, the back-side camera subscription ends in AnalyticsEventConsumer.ON_ERROR and the KYC-info save subscription ends in SaveErrorConsumer.INSTANCE. The shared ErrorConsumers class already holds one entry per stream, such as NEXT_BUTTON and NATIONALITY_ERROR. I add BACK_SIDE_ERROR and KYC_SAVE_ERROR there and use them, so a failure on either stream can be told apart from the others. I could have reused one existing generic entry, but that would merge two unrelated failures, and the class has per-stream entries precisely to avoid that. Other error ends in the presenter, such as SettingEventHandler.DOCUMENT_TAPPED, stay as they are.

Nothing else in the stream topology changes. The flatMap concurrency stays at Integer.MAX_VALUE, the filters keep holding values back while no document type is set, and every subscription is still added to lifecycleRelay. Other files are being moved to the same shared names at the same time, and I should check that no remaining caller still uses the retired constants.

A test should pin down several things. The four lambdas return null when state is null and otherwise return the values of type, info, isFirstSubmit and isCurrentAddress, with the flags boxed. A date event goes through validation, is written to expirationDateRelay, and comes out formatted. The submission result reaches DOCUMENT_VERIFY carrying the document type. An error on the back-side camera stream reaches BACK_SIDE_ERROR, and an error on the KYC save stream reaches KYC_SAVE_ERROR.